The login web page closes itself as soon as the sign-in form loads whenever that form's address carries the callback address as a redirect parameter. Only the real callback page should end the login; otherwise players can never enter credentials.

The login page's web client watches each finished page to spot the callback address and then ends the activity. My guess is that it tests the URL with something like a substring or prefix match against the callback. That would make the ordinary OAuth sign-in form, whose query string includes redirect_uri set to the callback, look like the callback itself. I want the check to look at the loaded page's own location, meaning scheme, host and path, and compare that with the callback's. Searching the whole string is what goes wrong here. The real callback arrives with its own query parameters, so the comparison has to ignore the query, and a trailing slash difference probably should not matter either.

In the test, I extend the wrong-credentials case. It opens the login page and sends onPageFinished a form URL that names the callback only as a redirect. Then it asserts the page is not finishing. Pressing back_to_game afterwards must still end the login as unsuccessful. The test name should say that only the callback ends the page.